Several fields on Person, City and Faction have names that do not match what they hold, which makes the battle and save code hard to read and easy to get wrong. A faction's `level` is really the number of cities it owns. A person's `intellect` is really the troops they bring, so adding it to `city.soldiers` reads as nonsense. Other person and city fields are also misnamed. I want these fields named for what they actually store, everywhere they are used, including in tests, with no change in game behaviour or save format.

In Battle, when a unit is placed in a city, the code adds `unit.intellect` to `target.soldiers`. If the city has no faction, it puts the city into `faction.cities[faction.level]` and increments `level`. When the attacker wins, it decrements `loser.level`, searches `loser.cities` up to that bound for the captured city, shifts the later entries down, appends the city to `winner.cities[winner.level]`, and ends the game when `loser.level` reaches 0. So `level` is used purely as a city count and array cursor. `intellect` is used as a troop number, and the city's soldier total reconciles against the sum of it across the city's people. The names are wrong, not the logic.

I'm renaming rather than adding accessor methods or keeping aliases. Two names for one field would leave exactly the confusion I'm trying to remove. The fields are public and accessed directly all over the code, so this is a mechanical rename of `level` to `cityCount` on Faction and `intellect` to `troops` on Person. Person's other fields move as well: `politics` becomes stamina, `luck` becomes intelligence, `gold` becomes experience, `charm` becomes force, and `faction`/`province` become the two item slots. On City, the old `troops` byte becomes `treasures`, which frees the `troops` name for Person. I have to do the City rename in the same pass so the two don't collide in readers' minds. BattleField duplicates Battle's capture logic and needs the same edits. The save reader and writer in GameThread keep their byte offsets untouched, so existing saves still load. MenuCanvas's display and RulerScreenTest need updating too. Any other users of these fields still need a check before this compiles cleanly.

Behaviour must not change. Off-by-one bounds are preserved: the removal search runs to `cityCount` after the decrement, and the shift loop reads `cities[i + 1]`. RulerScreenTest already pins the important invariants under the new names. Each faction's `cityCount` matches its expected count and is positive. Every listed city's `factionId` equals the faction's id. Each city's `soldiers` equals the sum of its people's `troops`.